On the My Words screen, tapping the add button opens the word search panel, but the panel sits too low. Part of it, or all of it, ends up behind the keyboard or off the screen. Its bottom should sit exactly on the keyboard's top, as it does on screens without a header.

WordSearcher.setPosition computes its Y as the display height minus the keyboard height minus its own height. That is a screen coordinate, but setY is relative to the parent. On My Words the wrapper starts below a header, so the panel lands lower by exactly the wrapper's top. The fix is to subtract ((View) getParent()).getTop() in setPosition. I considered getting the position on screen with getLocationOnScreen, but the parent's top is enough when the wrapper sits directly under the header. If the wrapper is nested deeper, this offset probably needs a second look. When the parent's top is 0, the result does not change, so other screens behave as before.

The test helper search in WordScreensTest should check this directly. After the add tap, it should idle the looper for a short time instead of just idle(), so the layout and positioning callbacks have run. Then it should assert that the searcher's getY plus its height is within the wrapper's height, with a message saying the search box is off the screen.